The Dagger view-provider factories, such as the one for the personal feed tab, import Preconditions and Provider2 from an unclear "unnamed" package. They should use Dagger's own runtime types so the component graph builds and wires them as ordinary Dagger factories.

Right now FeedPersonalModule_ProvideRegisterContractViewFactory implements Provider2 of FeedPersonalContract.View and imports Preconditions from a package called "unnamed". It already carries @DaggerGenerated. The same pattern probably repeats in every module view factory, including FeedBack, Reward, Remark, GroupList, CheckIn, MainModule, MiniProgram and InfoChannel. Because the generated components expect dagger.internal.Factory, these classes probably do not fit the component graph cleanly. I want them on dagger.internal.Factory and dagger.internal.Preconditions.

Changing only the imports and the implemented interface keeps each class's behaviour as it is. Each get() still calls the module again and does no caching, which matches the class comment. I want to keep the Preconditions check, now from Dagger. The fix has to reach every factory in the same sweep, or any one left behind will mismatch. I still need to check that nothing else refers to Provider2 and that the components still compile. A test should pin down that each factory is a Factory and that get() returns the module's view on every call.